A bank administrator needs to manage customers fully from the bank side, and today that is missing or unproven. They should be able to add a reference to a customer under "Customer references" and see it in the display and in the customer's back-office reference form. They should be able to delete a customer's user, delete a whole customer, and set a new password for a customer's user. Each of these needs a clear refusal message when the input is wrong or the action is repeated. These actions should work end to end and stay covered by tests.

The bank-side test class already drives the portal over HTTP with a set of helpers: `logIn`, `menuLink`, `gridData`, `get`/`post`, `formToken`, `saveCustomer`, `followRow`, `message` and `enc`. Its last test checks that the DEMOCUST references DC0001–DC0003 appear. Nothing yet exercises changing references, deleting users or customers, or resetting a customer user's password through `BankSystemFeaturesScreen`. These flows probably need work in the screen's handling of the CUSTOMER_REFERENCES_MAINTENANCE, CUSTOMER_USER_PROFILE_MAINTENANCE, CUSTOMER_ACCOUNT_MAINTENANCE and CUSTOMER_USER_AUTHENTICATION_MAINTENANCE options. I still need to confirm the exact gaps in those handlers while I wire them up.

For references, I open the LYONTEX modify form, read back the reference already there from the `name="reference"` input, and check the form carries `data-bank="DEMOBANK"`. A SAVE_FEATURES without any `transactiondata` must be refused with the FEATURES_KO text. A real save then posts a `references_record` holding the kept reference (default Y) and LYONTEX02 (default N), and must answer with the update-OK message. I post the kept reference exactly as the form gives it so the test covers the round trip and not a hard-coded value. Both descriptions must then show in DISPLAY_FEATURES. The CUSTOMER_BOREFERENCE_MAINTENANCE add form for LYONTEX must list LYONTEX01 and LYONTEX02, which ties the two screens to the same data.

Deleting things must not harm the demo data other tests rely on, such as DEMOCUST and its users. So I add a helper that creates a fresh customer through MENU_BANK_CUSTOMER_ADD with `create_admin` set to Y and a known password. It then opens the chosen menu and returns the grid row for either the customer or its `admin` user. For the user menus it first follows the customer's SCREEN link to reach the user grid. The grid rows post their parameters through the page script with the session's common token. The helper therefore adds a token entry taken from the `commonToken/` link, which mirrors what the browser does. Each test uses its own customer name (DELUSR, GONECUST, PWDCUST) so the tests do not interfere with each other.

The edge cases that matter are the repeated and the wrong actions. Deleting the same user twice must give FEATURES_IDENTIFY_KO the second time. Deleting the same customer twice must give FEATURES_ACTION_KO. The success messages name what was deleted: "User (admin)" and "Customer (GONECUST)". After deletion, logging in as that customer's admin through GTPLoginUserSimple must not reach the home page showing "company / admin". The customer list must still contain DEMOCUST and no longer mention GONECUST.

For passwords, the modify form for the user's row gives the token. A save whose confirmation differs must be refused with FEATURES_INVALID_CONFIRM_PASSWORD. A matching save must return the update-OK message for FEATURES_PASSWORD. Logging in with the new password must then succeed.

The tests should pin down the refusal messages by their keys from `messages`, not by literal text, so wording changes do not break them. They should also check the effects outside the screen: the display, the back-office form, the customer list and the login.